The reactions activity screen is not connected to the pieces it is meant to use. It collects a generic `items` flow instead of the view model's reactions state. Its body does not switch between nothing, the empty state and the list according to load status. Rows take the wrong state type for loading avatars, and thumbnails and link icons go through the wrong helpers. The highlight ring and type-label weight do not match the design. The screen should show the real reactions, the correct empty and loading behaviour, and consistent row styling.

Today `ActivityScreen` collects `viewModel.items` through an opaquely named lifecycle helper, `androidx.lifecycle.compose.a.c`, and keeps the result as a `MutableStateHolder`. It then hands it to a `ScreenContentLambda` built with a numeric selector of 0. The view model's reactions flow is `getReactionsState()`, and it emits a load status, not a plain list. So the body has no basis for telling "not loaded", "empty" and "loaded" apart. `ActivityScreen`, `ActivityReactionRow` and `Content` all type the avatar-loading state as `MemberListState`, which belongs to a different feature. The avatar components expect `AvatarUtils`.

I want the collection to be explicit. I'll call `FlowExtKt.collectAsStateWithLifecycle` on `getReactionsState()`, leave the lifecycle owner, minimum state and context at their defaults, and hold the result as a `State`. Collection then pauses while the screen is below the active lifecycle state, rather than depending on an unclear helper. The body gets its own content class, built with no selector. It still receives the same fields: modifier, dark-mode flag, back callback, avatar state, the tapped-row callback and the collected items. It draws the header, then branches on the status. On success it maps each reaction into an `ActivityItem` and passes a `ListItems` to `Content`. On `Status.Empty` it shows `EmptyState`. Any other status, which means not loaded yet, draws nothing below the header. Reusing a shared multi-case dispatcher with an id could also work, but the selector makes it hard to see which body runs. A dedicated class reads more clearly and keeps that branching in one place. Some case bodies in the shared dispatchers are moving at the same time. I still need to check that no remaining code builds the old content lambda with 0.

The composition local that carries the image loader changes too. It now provides through `AvatarPlaceholder.placeholder` rather than `ImageLoaderProvider.INSTANCE`. That is the local the avatar components actually read, so rows can load avatars without taking the view model. The remember block that keys the loader lambda on the view model instance does not change.

Inside the row I'm changing the helpers, not the logic. The highlight ring stays 2 dp and appears only when `isHighlighted()` is true. It is drawn with `BorderModifiers.border` in `Color2.WHITE` instead of the old outline colour. The type label's span weight becomes `FontWeight.Companion.getSemiBold()`, and the push/pop of the style inside try/finally stays as it is. The thumbnail field's type becomes `AttachmentIcon`, and it renders through `TextLayoutHelper.AttachmentContent` at 44 by 8. The link fallback uses `TextLayoutHelper.DrawableIcon` with `R.drawable.ic_link` and the same sizes and default-mask arguments as before.

The precedence rule has to survive. A non-null thumbnail always wins. The link icon appears only when the thumbnail is null and `hasLink` is set. Otherwise the last branch runs. I'm not touching the `unit` flag trick that drives this. The changed-flag bits for the parameters also keep working after the retyping, because `changedInstance` compares by instance regardless of type.

Tests should cover several things. A success status with a few reactions should render a row for each. An empty status should render the empty state. A loading or error status should render only the header. A highlighted row should get the white 2 dp ring and a normal row none. The type label should be semibold. A row with both a thumbnail and a link should show the attachment, not the link icon. Finally, avatars should load through the provided local.